When a request without a body, such as a GET, gets an error response, the interceptor's error-reporting path crashes while logging the request body. Failed bodiless requests should still be reported, with an empty request body logged, instead of blowing up in the interceptor.

On an error response, the interceptor sets a Bugly scene tag and puts the URL into user data. It logs the response code under Error_Code. Then it writes newRequest.body() into an okio Buffer and logs that under Error_Request. For a GET, body() is null, so writeTo throws a NullPointerException in the middle of the error path. The reporting never finishes, and the caller probably gets that exception instead of the error response.

The fix is a null check around the writeTo call. The buffer then stays empty and Error_Request is still logged, with an empty value. I keep the log line rather than skipping it, so every error report has the same shape. I also update the comment to say the body is empty for bodiless requests. The test should send a GET through a client using CommonParamsInterceptor against a 404 response. It should check that the caller receives the 404 and that the logged entry is exactly "Error_Request: ".